The persistent entity classes, including the SwcToImplMapping, SwcToEcuMapping, SwcToEcuMappingConstraint and PncMapping entities, pass the `refs` argument of `dbSave` and the `ref` argument of the related helpers as bare numbers 1, 2 and 3. A reader has to find the comments to learn that 1 means "save this row", 2 means "save references only" and 3 means "both". The same numbers also appear as error codes, which makes misreadings easy. These values should have readable names that every entity uses the same way, and save behaviour must stay exactly as it is now.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. The no-argument `dbSave()` and `dbSave(TresosDB)` overloads pass 3. A check of `(refs & 3) == 0` throws a TresosDBException with code 3. An already persistent entity given an explicit database returns early unless `refs != 2` is false. A `refs == 2` branch rewrites only the links to component, system mapping and component implementation. On a fresh insert, `dbSaveComponent(1)` runs, and then `dbSaveComponent(2)` and its siblings run if `(refs & 2) != 0`. The `dbSetX(x)` convenience methods forward 3, and `dbSetComponent` resaves a persistent component only when `ref == 2`.

The problem is readability and consistency, not behaviour. The literal 3 plays two roles in the same method: it is the "both bits" mask, and it is the error code in `new TresosDBException(3, "refs is not set")`. Nothing in the code stops someone from editing one while meaning the other. The meaning of each number lives only in comments, and the comments differ from class to class.

I'll use three named int constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. They probably belong somewhere all persistent entities can see, most likely alongside IPersistentEntity; I still need to confirm where and that the names resolve unqualified in every class. I considered an enum or EnumSet, but `dbSave(TresosDB, int)` is part of the shared persistence contract. Entities call it on each other with the `ref` they received, and the code relies on bitwise tests like `refs & DB_SAVE_ASSOCIATIONS`. An enum would change the signature of every implementing entity and all of their callers. Int constants keep the signature and the arithmetic intact.

I have to be careful with the edge cases. Replacing `(refs & 3)` with `(refs & DB_SAVE_BOTH)` is only equivalent if DB_SAVE_BOTH is exactly 3, meaning DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The checks `refs != 2` and `refs == 2` compare for equality, not bits, so DB_SAVE_ASSOCIATIONS must be exactly 2. That keeps a caller passing 3 out of the references-only path. The error codes stay literal: the 3 in "refs is not set" and, in the other entities, the 8 in "Entity is not persistent". They are exception codes, not save modes, and turning them into save-mode constants would be wrong. Comments that mention "refs == 2" should name the constant instead. Comments that describe the bits as "bit 1" and "bit 2" can stay.

The same substitution has to go through every persistent entity, not just this one. That covers SwcToEcuMapping, SwcToEcuMappingConstraint, PncMapping and the rest. It applies to each `dbSave` overload and each `dbSaveX(int)` and `dbSetX(x, int)` helper that forwards the mode. Any remaining bare 1, 2 or 3 passed as a save mode would leave the naming half done. I'll search for calls like `dbSave(..., 2)` and `dbSaveSomething(1)` across the project.

Tests should fix the constant values at 1, 2 and 3, with DB_SAVE_BOTH equal to the OR of the other two, so that a later edit cannot silently change behaviour. Behaviour tests should cover four cases: `dbSave(db, 0)` still throws with code 3; a persistent entity saved again with an explicit database and DB_SAVE_BOTH writes nothing; DB_SAVE_ASSOCIATIONS still rewrites only the references of a stored entity; and a fresh save with DB_SAVE_BOTH inserts the row and then saves components, system mapping and implementation links, as it does today.